The viewmodel coroutine classes such as RefreshGroupNotificationCardCoroutine expose only a bare, no-argument suspend invoke. That means they cannot be passed wherever a suspend block taking a CoroutineScope is expected, as launch does. They should be usable directly as such blocks, the same way across the package.

Right now RefreshGroupNotificationCardCoroutine is a plain class with a suspend operator invoke that takes no arguments. It reads the notification preferences, including the "stop_displaying_group_notifications_card" flag, and refreshes the card. Callers have to wrap it in a lambda. Several sibling classes have the same shape (MosaicRefreshCoroutine, OffersMosaicRefreshCoroutine, RegisterCoroutine and others), so I want one convention across all of them. Making each class implement suspend (CoroutineScope) -> Unit lets an instance go straight into a launch call. I could add a second overload instead, but that would leave two entry points. Overriding invoke(scope) keeps a single one, and the body does not need to change.

The scope parameter goes unused for now, which is fine. Any call site that invokes these with no argument breaks and will need an update. Some, like the clearPhoneCoroutine launch, probably need a look. A test should check that launching an instance still reads the preference and refreshes the card.